The smartphone login error toasts (failure to generate a link, expired link) are posted through a runnable class that is probably not the one meant for this job. Elsewhere, the profile "can't delete yourself" message uses a different runnable. These main-thread user messages should all go through one consistent runnable so they display reliably and the same way.

In MultiCallback, when the smartphone link cannot be generated, or when the link state shows it expired, the code takes the message from login_smartphone_error_generate or login_smartphone_error_expired. It then posts a DispatchRunnable with the activity, that string and the tag byte 12 to a main-looper Handler. UserProfileActionListener does the same kind of post with MessageRunnable. The byte-12 runnable for showing a string on the main thread is probably DispatchRunnable3. The tag byte probably picks the branch inside the runnable, so pairing 12 with a class that reads tags differently may show the message wrongly or not at all. That is the fault I am fixing.

I keep the (byte) 12 tag and the arguments as they are and swap only the runnable class. I will check that DispatchRunnable3 takes (activity, String, byte) and handles tag 12 as a plain message. The profile listener gets the same swap. A test should confirm that both smartphone error paths and the self-delete path show the right text on the main thread. It should also confirm that the expired path still cancels requests and hides the overlay.